Passing a ScreenInfo from StartActivity to InfoActivity goes through awkward casts. The sender casts it to Parcelable to pick the right putExtra overload, and the receiver reads a generic Parcelable and downcasts it. The handoff should be typed directly as ScreenInfo so the code is clearer and less error-prone.

Today StartActivity calls putExtra("screenInfoExtra", screenInfo as Parcelable), and a comment explains that the cast forces the Parcelable overload. InfoActivity then calls getParcelable<Parcelable> and casts the result to ScreenInfo. ScreenInfo is probably already a Parcelable, so the cast in StartActivity is redundant: overload resolution picks the Parcelable putExtra without it. I'll drop the cast, its comment, and the now-unused android.os.Parcelable import. I'll keep the extra key "screenInfoExtra" exactly as it is, because both sides must agree on it.

On the receiving side, I'll have InfoActivity call getParcelable<ScreenInfo> directly and remove its Parcelable import too. The !! checks stay, so missing extras or a missing parcel still throw. A test should start InfoActivity through the isAvailable path and check that the text and button labels come from the ScreenInfo that was passed in.